The media item's boolean field is called `selected`, and the add methods take it as `showOverlay`. In fact it marks media the user has just captured with the camera. The send screen uses it to flip video and to swap image dimensions. The name should say what the flag means, so that nobody confuses it with selection state.

On the send screen, when the only entry is a video, its `selected` flag is read into `flipFlag`. When image metadata is built, `data.selected && width > height` decides whether width and height go into the JSON swapped. Both uses only make sense for camera-captured media. In the grid view, `addImage` and `setVideo` receive the same value under yet another name, `showOverlay`. So one flag has three names, and none of them matches what it does. A reader could easily take `selected` for a multi-select state and reuse it that way.

I'll rename the field to `captured` in `MediaItem`, both constructors, and the `addImage`/`setVideo` parameters, and update the two reads here. This is a pure rename, and the logic stays the same. Callers of `addImage` and `setVideo` pass values by position, so they probably still compile. Any other code that reads `.selected` on a `MediaItem` will break and still needs a look. A test should confirm that a captured landscape image still gets its width and height swapped.